When a kitchen ticket is printed on another device and the order has no table name, the table line comes out blank in the non-person-count layout. A take-away marker is lost this way. The ticket should still show the take-away indication so kitchen staff can tell the order type.

In the branch that does not show the person quantity, tvTable is set to an empty string whenever orderModel.getTableName() is null. If a table name exists, takeAwayText is appended to it. So a take-away order with no table, probably the usual case for take-away, loses its marker entirely. The other branch, which shows the person count, already appends takeAwayText even when the name is null, so the two layouts disagree.

My fix is to use takeAwayText on its own when the name is null. takeAwayText probably carries leading spacing or a separator meant to follow a table name. Trimming it keeps the line from starting with whitespace. When takeAwayText is empty for dine-in orders, trim still gives an empty string, so those tickets look the same as before. A test should check three cases: a null name with take-away gives the trimmed marker, a null name without take-away gives an empty line, and a named table still gets the name followed by the untrimmed takeAwayText.